The timeout() switch in ApiRequest branches on bare numbers 0 to 3 from NetUtils.getNetworkGeneration. A reader has to guess which network type each number means. The branches should name the generation they handle, and every timeout value should stay exactly as it is.

Right now timeout() switches on the raw int from NetUtils.getNetworkGeneration(mContext). Case 0 returns 120000, case 1 returns 300000, case 2 returns 120000, case 3 returns 60000, and the default returns 120000. The comment explains the milliseconds but not what 0 through 3 stand for, so the mapping to network types lives only in NetUtils. I want each case to use the named generation constants NetUtils already exposes, NET_UNKNOWN, NET_2G, NET_3G and NET_4G, instead of repeating the numbers here. That is better than adding a local mapping or an enum, which would duplicate the source of truth.

This only holds if those constants really equal 0 to 3 in that order, and that still needs checking in NetUtils. They also have to be compile-time constants, or the switch won't build. I'm updating the comment to drop the "0–3" wording. A test should assert that each generation value gives the same timeout as today, with 300000 for 2G, 60000 for 4G, and 120000 for unknown, 3G and any unrecognized value.